Animations that rely on Compose's default tween have no shared spec to point to. Today each call site must rebuild it, or the code does not compile. I want a single ready-made default tween (300 ms, no delay, fast-out-slow-in easing) on AnimationSpecs, so these animations match Compose's defaults.

AnimationSpecs currently holds only static helpers, such as J0, which forwards to AnimatedContentKt.togetherWith. It holds no spec objects. Some animation code needs the tween that Compose's tween() gives with all its defaults, and nothing provides it. I plan to add one static final instance built as new hg6(300, 0, EasingKt.getFastOutSlowInEasing()). A shared constant suits this better than a factory method because the spec is immutable and its values never vary. The name hg6 is unclear, and I still need to check that its constructor really takes duration, then delay, then easing in that order. Otherwise the 300 and the 0 could end up swapped.

In the same change I expose Compose's Float VectorConverter in ColorSpaceUtils, so float animations can vectorize through it. A test should check three things: the duration is 300, the delay is 0, and the easing is FastOutSlowInEasing. It should also check that repeated reads return the same object.